The video post holder in the follow-user feed reads the post's cover straight from the `cover` field of `userPostDetail`. The post-detail model is moving to accessor-based access, and `PostListViewHolder` is moving with it. This holder has to do the same so it keeps compiling and keeps showing the post cover.

Right now `FollowUserVideoPost` binds the cover by reading `userPostDetail.cover` directly, with a null check on `userPostDetail` first. The cover string then feeds the image load with FIT_CENTER, the list placeholder and `ContentType.NEWS_IMAGE`. The post-detail model is probably switching its fields from public to private, so every direct read of `cover` (and of `type`, as in `PostListViewHolder`) has to go through `getCover()` and `getType()` instead. I keep the null-safe ternary unchanged, so a null `userPostDetail` still gives a null cover and the placeholder path.

This is a narrow mechanical swap. I'm not reworking how the cover is loaded. The image holder and any other readers of these fields need a look, since they probably need the same edit. A test should check that a video post with a cover still loads it, and that a null detail still falls back to the placeholder without crashing.